In the helper that saves collaboration person rows (heo_sencollabselpers), the local object is named collabAsgnObject, as if it were an assignment record, though it holds a person selection. The model selection person helper has the same problem. The assignment saver's map parameter is named modelSelAsgnMap though it collects send assignment ids. The names should match what each thing holds, with no change in behaviour, so readers are not misled.

The loop in SendCollabPersonServiceHelper builds one heo_sencollabselpers object per id in collabpersonIdList. It sets person, creator, createtime, selassignment, step, acceptstatus, transferexplain, transferofreason and iscurrent "1", puts each into dynamicObjects, and saves the array. The object is called collabAsgnObject, probably copied from the assignment helper, where that name fits. Here it reads as an assignment and hides that these are person rows. I rename it collabPersonObject. It is a local variable, so callers and the saved data stay the same, and the field keys, the order of the sets and the per-row new Date() are untouched.

ModelSelPersonServiceHelper has the same loop over heo_modelselperson, so I give it the same name to keep the two helpers consistent. In SendCollabAsgnServiceHelper, the parameter modelSelAsgnMap of saveSendCollabAsgn becomes sendAsgnMap, because it is filled with heo_sendcollabasgn ids and returned. Renaming a parameter does not affect Java callers. I leave collabAsgnObject there, because that object really is an assignment. No new test is needed. The existing save tests should still pass, and it is worth checking that every use in each loop is renamed so the code compiles.